Screens built on the shared permission base activity can ask for permissions, but they cannot cheaply ask whether permissions are already granted before starting a feature. Callers want one call that says "all granted, proceed" or otherwise prompts the user and reports not yet.

Today the base activity can ask for permissions through requestPermission, which goes through RxPermissions and ends in onPermissionResult or onPermissionDenied. Nothing lets a subclass check the current state synchronously first. So a caller either prompts every time or does its own ContextCompat checks by hand. I want a boolean helper on the base class. It loops over the requested permissions with ContextCompat.checkSelfPermission. On the first one not equal to PERMISSION_GRANTED, it calls requestPermission with the whole set plus the tips text and returns false. If none fails, it returns true. Passing the whole set keeps the prompt and the result path the same as a direct request.

Edge cases: with an empty varargs it returns true. A false result means the flow continues asynchronously, so callers have to resume from the result callback instead of retrying in place. Call sites in other screens probably need to move to this helper, and I still need to look at them. A test should check three things: true with no prompt when all are granted, false with exactly one request when any one is missing, and true for an empty list.